The callback dispatcher still depends on the project's own camera identifier, future-callback and error-mapping helpers. The rest of the camera stack has moved to the AndroidX CameraX types: its identifier, the concurrent-futures completer and the Camera2 unavailable-exception helper. The branches that finish a capture session, validate a camera id and refresh the camera presence list therefore no longer line up with the code that consumes their results. These branches should complete their futures and report camera-list failures through the AndroidX types. Behavior must not change: the same values and errors should reach callers, in the same order.

Several cases in `CallbackRunnable` cast the argument to a callback type and complete it. Case 2 passes `sessionId`. Case 6 passes whether the mic request's camera id passes `cameraIdValidator`, or false when there is no request. Case 7 does more. It reads `cameraManager.getCameraIdList()` and wraps each id in its own single-id identifier. It logs the list, calls `updateCameras(cameras, null)` and then delivers the list. On `CameraAccessExceptionCompat` it maps the exception to an error, calls `updateCameras(null, error)` and then delivers that same error.

The need is type alignment. The futures these runnables complete are probably now built with `CallbackToFutureAdapter`, so the argument arriving here is a `Completer`, and the old cast would fail at runtime. I switch the casts to `CallbackToFutureAdapter.Completer<Any?>`. `onResult` becomes `set` and `onError` becomes `setException`. The identifier becomes `androidx.camera.core.CameraIdentifier`, whose public entry point is the `create` factory rather than a constructor, so I build each entry with `CameraIdentifier.create(arrayListOf(id), null)`. Error mapping goes through `CameraUnavailableExceptionHelper.createFrom(e)`. That returns an exception, which suits `setException`. I could keep thin wrappers around the old helpers, but that would leave two parallel type families in play, so I replace the imports directly.

Ordering matters in case 7. The stored list must still be updated before the completer fires, on both the success and failure paths, so anyone reacting to the future sees consistent state. The error passed to `updateCameras` and to `setException` must stay the identical object. `updateCameras`, the presence source's stored list type and the `CameraController` side probably also need their signatures moved to the new identifier and exception types; I still need to check them. Separately, a launcher call site changes `isPartyOpen()` to the property `isPartyOpen`, which is likely part of the same sweep.

A test should cover case 7 in both directions. With a stubbed camera manager returning several ids, the future should resolve to one identifier per id, and the stored list should already match by the time the completion is observed. With a throwing manager, the future should fail with the exception produced by `createFrom`, and the stored list should be null with that same error. For cases 2 and 6, the futures should resolve to the session id and to the validator's boolean, or false when there is no request.